Binding classes such as ComponentSocialLeagueButtonBinding take their binding component as a parameter of an unclear type, `e`, imported from `l0.m`. Their constructors should take androidx's DataBindingComponent instead. That makes the signatures readable and consistent with ViewDataBinding's own API, and lets callers pass a standard component.

Today the constructor of ComponentSocialLeagueButtonBinding takes `e component` and hands it straight to `super(component, root, 0)`. It then looks up `rlSocialLeagueButton` and `textView` by id. The type `e` from `l0.m` has an unclear name and says nothing about its role. Since the value only flows into ViewDataBinding's constructor, the natural parameter type is androidx.databinding.DataBindingComponent. I swap the import and the parameter type, and leave the super call and the view lookups exactly as they are.

I could keep `e` and add an overload. But that leaves two entry points and keeps the opaque type alive, so a clean replacement is better. The same swap has to happen in every sibling binding in the package, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. The mapper that constructs these bindings probably also needs a look, so it passes a DataBindingComponent. A test should build this binding with a DataBindingComponent and a root view containing both ids, and confirm that both fields resolve.